The popularize share poster factory returns nothing where the share dialog expects a cancellable handle. Callers have to null-check it, and the contract is loose. The poster factory method should always return a real disposable handle. That keeps poster creation consistent with the other factories and makes cancellation uniform for callers.

Right now `PopularizeShareCallbackV2`'s poster factory method is declared to return `Disposable?`. It builds the poster view synchronously from `shareData` cast to `PopularizeShareInfo`, hands the bitmap to `callback`, and returns `null`. Nothing is left running after it returns, so there is nothing real to cancel. The nullable return still pushes null handling onto the share dialog. The interface method in `ShareDialog.PosterFactory` probably moves to a non-null `Disposable` alongside this, so the override has to match it.

I'll tighten the return type to `Disposable` and return `DisposableUtils.create {}`, a no-op handle. Its dispose does nothing because the work is already finished. I'm not inventing cancellation logic here: the rendering is synchronous, so a no-op is honest. Other `PosterFactory` implementations and the dialog's call site still need a look, so they compile against the non-null contract. A test should check that the factory returns a non-null disposable, that disposing it is harmless, and that the callback still fires with the poster.